The limit bill edit form and the limit list each compute the "used credit limit" for a term entry independently. Each one sums the actual usage amounts of the usage bills tied to that entry, and the two copies already load different field lists. The used amount should come from one shared computation, so the edit form and the list always show the same figure and cannot drift apart when the rule changes.

Right now `calResVal` in `AbstractLimitEdit` loops over the `entrys` rows. For each row it builds a `QFilter` on `limentryid` equal to the row's pk value, loads the usage bill named by `getLimUseBillName()` with "useamt,actuseamt" through `TmcDataServiceHelper`, and sums `actuseamt`. The list data provider does the same summation in its own loop, but it loads only "actuseamt". Its class comment already says the algorithm matches the edit screen. That is true today only because two copies happen to agree. I want a single public static helper on `LimitListDataProvider` that takes the usage bill name and the entry id and returns the sum. Both callers will use it.

The helper goes on the provider, not on the edit plugin. The form plugin can depend on a business-layer class, but not the other way round, so the provider is the natural owner. Loading only `actuseamt` is enough because `useamt` was never read. The result stays the same: the used value starts at zero when an entry has no usage bills, and it is written through `setValWithoutPropChgEvt` exactly as before. The helper still runs one query per row, so the comment about cost growing with row count stays accurate. Batching the queries is a separate change. The `TmcDataServiceHelper` import is no longer needed in the edit class. A test should check that an entry with several usage bills gets the sum of their `actuseamt`, and that an entry with none gets zero, in both the edit and list paths.